The Go band settings screen no longer builds against the settings controller and its presenter package. The controller's fields, its view-filling methods and the listener and observer classes in the presenter package have all been renamed, but the activity still uses the old names. Device syncing also now runs through the presenter instead of a separate syncer. The screen should build again and behave as before. Opening it should fill the same rows, resuming it should subscribe to the band's four streams, every row should open its dialog, and the sync button and notification switches should work as before.

Right now the activity wires everything through `controller.*`. In onCreate it sets the accent colour from `colorProvider` and creates the progress dialog into `syncProgressDialog`. It then calls `updateDeviceName`, `updateTargetSteps`, `updateGender`, `updateBirthday`, `updateHeight` and `updateMaxHeartRate`. In onResume it subscribes four observers (DeviceSettingsObserver, DeviceStatusObserver, DeviceNameObserver, DeviceSyncObserver) to GoDeviceBus. The click handlers use `resourceRetriever`, `navigator.showHeartRate`, `numberPickerDialogFactory` and `deviceSyncer.sync()`, plus a family of *PickedListener and *EditListener classes. None of those names match the controller any more. It now exposes `stringResolver`, `userPreferences`, `resourceProvider`, `editDialogFactory`, `neoHealthListener` and `presenter`, and show* methods in place of the update* ones. So the fix is to point every use in the activity at the current members and classes.

I could put back the old names on the controller, as aliases or by renaming it back. I won't. The controller and the presenter package have already moved, and other code depends on them. Keeping two names for the same field or method would leave the confusion in place. The activity is the only thing still out of step, so it is the thing that changes.

The mapping needs care because some new names do not describe what they do. The controller's bodies settle it: `showDateSetting` formats the birthdate with the age and calls `setBirthday`, `showVersion` now calls `setHeight` with the height text, and `showAge` calls `setMaxHeartRate`. So the onCreate order maps one to one: device name, step target, user (gender), birthday, height, max heart rate. The same goes for the observers. GoDeviceBus's settings stream carries the sync day when a transfer completes, so it gets StepMetricCallback. The status stream carries `false` when the band is out of range, so it gets DeviceNotInRangeCallback. The name stream gets ReconnectCallback, and the sync stream, which carries items left, gets ProgressCallback. Why the name stream's callback is called "Reconnect" is unclear to me, so I'll probably check that class before trusting it. The permission listeners become ReminderCallback for calls and SecondReminderCallback for SMS. The dialog listeners become DeviceNameListener, DailyTargetListener, GenderListener, HeightListener, BirthdayListener and AgeDialogListener, the last one for the max heart rate picker.

Some behaviour has to stay put. A new progress dialog is still made on every onCreate, with DialogCancelListener attached. The sync click still calls `prepareSync()` first, then starts the sync, now via `controller.presenter.syncDevice()`, and only then shows `neoHealthListener`. The name edit keeps its 8-character limit and the target edit its 5 digits. The heart rate info click now opens the diary through `resourceProvider.openDiary` with today's date and `false`, the same arguments as before. The two comments that name the permission listeners need the new class names too.

Outside this file, the controller also renamed its view calls (`setTargetSteps`, `setBirthday`, `setHeight`, `setMaxHeartRate`, plus `showSyncProgress` and `hideSyncProgress` in `updateSyncState`). The activity implements the view interface, so those methods probably need a look here as well, even though the hunks I'm touching are the call sites.

For tests, there is already a presenter test. It places a band in range, calls `syncDevice`, and checks what the band is sent and what the bus reports. On the screen side, a test should pin three things. First, onCreate fills each row from the right show* method. Second, the sync click runs `prepareSync`, then the presenter sync, then shows the progress dialog. Third, each bus stream reaches its intended callback.